The per-carrier login classes (CM, CU, CT, and the WoCucc variant) each need their own copy of the flow. I want one shared no-UI login: pre-verify gets an access code and masked number, then the operator token is fetched without an auth page. Initialisation must keep building and returning operators.

InitHelper reads `NetworkUtils2.getOperatorType()` and builds the matching operator into a local typed as `com.fm.kanya.operator.Operator`. It also tracks an `operatorError`. Per its own comment, the result holds the error at index 0 and the operator at index 1, and both can be non-null when an operator was built but its setup failed. The carrier classes are moving onto a new abstract `CarrierAuth`, which I'm putting in the same package. Each subclass only passes its operator type, its access-code error and the config to the base. So the old `Operator` type no longer describes what the subclasses are.

In this file, I only need to change the import and the local's declared type to `CarrierAuth`. The selection logic and the early storing of the CMCC token for unknown types stay as they are. Anything else that still names `Operator` probably needs a look too, for example callers reading index 1 of the result. A test should check that each operator type yields the right subclass as a `CarrierAuth`. It should also check that the error and the operator can still both come back together.